The shared-cart screen's view model still uses the old navigation helper, the old product model field names and its own private state holder. The rest of the app has moved to a common base view model and the new navigator calls. Bring this screen in line so it builds against the current shared APIs and behaves like the other screens. Tapping "add to cart" should visibly put the button into its loading state until the app moves on. Today the flag is set to false at that moment, so the button gives no feedback.

Today SharedCartViewModel keeps a private `_state` and writes every update through `_state.value.copy(...)`. Its `onEvent` is a plain public function. Every navigation goes through `CommonNavigator.handle { this.navigateBack() }` or `this.navigate(...)` inside that block. Products are built into SharedCartProductModel using `itemName`, `urlImage`, `isMedicine` and `isReachLimit`. The shared navigator, the route classes and the product model have all moved on, and sibling view models now extend a shared base and override `onEvent`. The search history screen, for example, already calls `CommonNavigator.navigate(route, shouldClearBackStack = true)` and `CommonNavigator.navigateBack()` directly. So this file needs to follow those changes or it no longer compiles.

I want this class to sit on the same base as the others. It will read and write the base-provided `state` instead of its own `_state`, and it will mark `onEvent` as `override`. I am not keeping a local mutable flow next to the inherited one, because two sources of truth would drift. The base class signature and the event type parameter are defined elsewhere and still need a check when I change the class header. The product mapping moves to the new names: `name`, `photo`, `prescriptionDrug` and `isMaxQuantity`. The values stay as they are. The photo is still the first file entry with a medium or original WebP, preferring medium. `restrictionQuantity` still falls back to 99 when the backend value is missing or not positive. The limit flag is still `amount >= restrictionQuantity`, both when loading and in `updateAmount`.

Navigation becomes direct calls. Close and the error path call `CommonNavigator.navigateBack()`. A successful add navigates to `Route.Cart` with `shouldClearBackStack = true`, which replaces `withClearPages`. The product click builds `Route.ProductCard` with `pageType` and `index` where it used `pageName` and `itemIndex`. The value is still `AnalyticsInfoPages.CART`, and the position is still `indexOfFirst { it == event.product } + 1`. Equality is on the whole model, so a product whose amount or selection changed since the click was dispatched could resolve to index 0. That is existing behaviour and I am not touching it here.

There is one real behavioural bug in the add-to-cart handler. The coroutine starts by copying the state with `isAddToCartButtonLoading = false`, so the button never shows progress while analytics fire and `addSharedProductsToCartUseCase` runs. It should be `true`. I am not adding a reset afterwards. Success clears the back stack to the cart and failure navigates back, so the screen leaves either way. The rest of the handler stays as it is: analytics still iterate over every product, and only products with `isSelect` are passed in `AddSharedProductsToCartParams`.

The other events keep their logic and only switch to `state`. Minus at amount 1 still clamps back to 1. The checkbox still recomputes `isAddToCartButtonEnable` from any selected product and `selectedProductCount` from products that are both available and selected. The initial load still sets `isProductForAdd` from availability.

Tests should pin down the following. Right after `AddProductsToCart`, the state shows `isAddToCartButtonLoading` as true. Only selected products reach the use case. Success navigates to the cart with the back stack cleared, and failure navigates back. `OnCloseClick` navigates back. `OnProductClick` passes the product id, the CART page type and the one-based index. On mapping, a missing `restrictionQuantity` yields 99, and `isMaxQuantity` is true exactly when the amount reaches that limit. A checkbox toggle on an unavailable product enables the button but does not change the count.